FiveNativeAdLoader requires its coroutine scope to be the concrete uf.ContextScope class. That forces callers and tests to build that internal type by hand. The loader should accept any standard kotlinx CoroutineScope, so callers can pass scopes built the usual way.

The loader's constructor parameter coroutineScope is typed as uf.ContextScope. The file already imports kotlinx.coroutines.launch and cancel, so it probably only uses the scope through the normal CoroutineScope API. Nothing seems to need the concrete class. Widening the parameter to kotlinx.coroutines.CoroutineScope is the smallest fix. I still need to check that no call in the loader relies on a member that exists only on ContextScope. I prefer this to keeping ContextScope and adding a wrapper, because the standard interface is what the launch and cancel calls expect anyway.

The Java call sites in the fixture and in FiveNativeAdLoaderTest must change to build the scope with CoroutineScopeKt.CoroutineScope. They keep the same contexts: EmptyCoroutineContext in one, Job plus Unconfined in the other. The same clean-up applies to MediationUtils, which should use CoroutineScope(Dispatchers.IO + SupervisorJob()) instead of the pf helpers. The existing loader test should still pass, including its Unconfined delivery of callbacks.